On the monthly alarm screen, the line chart's x-axis labels are always the day of the month, even when the year period is selected. That makes year data show meaningless day numbers instead of months. Also, when a user switches alarm level while the year or history period is active, the chart reloads with the month's per-day data instead of the selected period. Labels and level filtering should follow the chosen period.

Right now queryChartData reads the "perday" series for index 0 and "permonth" for any other index. Either way it formats every timestamp from "yyyy-MM-dd HH:mm:ss" down to "dd". For the per-month series that day part is probably always the same value, so the year axis is unreadable. I want the label format to depend on dateTypeIndex: "MM" when it is 1 (year), and "dd" otherwise, which keeps day labels for the month view and for history. I'm not fully sure what history's data looks like, so leaving it on "dd" keeps today's behaviour there. The Javadoc should say this too.

The second problem is queryPlantByLevel. It always sends the queryPlantsWarningCountMonthPerDay action, whose reply replaces the line chart. So choosing a level while on year or history quietly swaps the chart back to month-per-day data. I don't want to teach that month-only endpoint about periods. Instead I'll return early into queryChartData when dateTypeIndex is not 0, since it already picks the right series and presumably uses the current level. I should check that queryChartData really reads the current level before relying on it. A test should cover three cases: year labels come out as two-digit months, month labels stay as days, and a level change on the year or history period calls queryChartData rather than the per-day request.